Widget sizes on the home screen come out too large on any screen with density above 1, which distorts the widget-row layout. Widget size should match the provider's declared minimum size. The top-padding manager should also be testable by feeding it ordinary window insets.

Right now `getWidgetSize` multiplies `appWidgetProviderInfo.minWidth` and `minHeight` by `density` and truncates to int. The platform already reports those fields in pixels, resolved from the provider's dp values. So the density multiply scales them a second time, and on high-density devices the result grows by the density factor. The fix is to return the fields unchanged. I prefer that over dividing by density elsewhere, because callers expect pixels, and leaving the values unconverted avoids rounding loss. A test should check that the returned `Size` equals `minWidth` by `minHeight` exactly, with density not equal to 1.

`updateInsets` reaches through `insets.impl` to get the workspace bounds for mask 7 | 128. That ties the manager to whatever sits behind that field. I want it to call `getInsetsIgnoringVisibility` on an insets type that wraps androidx `WindowInsetsCompat` and returns `Bounds`. Then a Robolectric test can build insets with `WindowInsetsCompat.Builder`, for example 50 px at the top and 100 px at the bottom, and drive the manager directly. Other callers that construct or read the insets type probably need a look as well.